The select-followed-stars screen no longer builds against the app's current networking layer. Its requests still call observable methods that do not exist, override an error callback that the shared loading observer does not route failures to, and use an old follow-star API method. The screen should load the followed-star list and follow a star like the other screens do, so the app compiles and behaves the same everywhere.

Both requests in SelectAttentStarActivity, loadAttentStars and the follow action, are chained with `.a(RxSchedulers.applySchedulers())` and `.b(new LoadingObserver...)`. Those names are unclear and are not real Observable operators. The intent is plainly to apply the shared schedulers transformer and then subscribe, so I'll use `compose` and `subscribe`, matching StarHomePageActivity, AttentionCountryFragment and ErrorReportActivity, which are being moved the same way. The anonymous observers override `onError(Throwable)`. The sibling screens override `onFailure` instead, so that is probably the hook LoadingObserver exposes. Overriding `onError` directly would either not compile or would bypass the observer's own error handling, such as dismissing the loading dialog. The follow call uses `followStar`, while the other screens now call `followStars` on StarApi. I'll switch to that, but I still need to check that its parameters accept a token and `star.getId()` here and return an RxBaseResponse-compatible type, since the other callers pass a phone number and expect AddAttentResultInfo.

The `destroyed` guards in onSuccess and the empty failure bodies stay as they are. The ApiClient import may also need to point at the network package like the others. A test should check that a failed load or follow ends in the failure callback with the loading indicator gone, that a successful follow updates the list, and that responses arriving after destruction are ignored.